Time-driven behaviour outside the game currently listens to several different tick and context event types. In the red packet builder, for example, the piggy view's auto-add of money depends on a ticker event with its own getters. We want one shared game-time event so that each consumer reacts to the same clock. Without it, consumers can drift apart or miss ticks that another type carries.

Right now onTimeTickerEvent in EnhancedRedPacketOutsideGameUIBuilder subscribes to TimeTickerEvent. It adds money to the piggy view only when a task with a checkpoint value is set, the reward has been shown, and the piggy view is visible. Two more conditions must hold: at least 3000 ms since lastRewardTime, measured against getTickTime(), and a tick no more than 3000 ms from getPostTime(). SpeedPassOutsideGameUIBuilder subscribes to a separate TimeTickEvent, and PropsSceneManager takes a SceneContext for validation. That is three types for what is really one notion of game time.

I'm moving all of them to GameTimeEvent. Here I'll map getTickTime() to nowMillis and getPostTime() to startMillis. Both comparisons and the 3000 ms bounds stay exactly as they are. I want to check that startMillis really means what getPostTime meant. If it means when a session started rather than when the event was posted, the second check would stop firing once 3000 ms have passed since that start. lastRewardTime is still set from System.currentTimeMillis() and not from the event. I'll keep that. A test should post a GameTimeEvent with chosen nowMillis and startMillis and assert that autoAddMoney is called only within both bounds. Whatever posts events also needs to emit the new type, probably elsewhere.